The contract-term usage check (CheckContractItemUsed) should return "N" for a term whose only reference is a row in contract_modify_apply. Such a term is not actually used by a contract, so it should not be treated as in use.

The existing test in ContractTemplateServiceTest covers the rejection path. A delete through DelContractTermsService returns "8888" and leaves the term's valid_status at 1. It does not cover how the separate usage check treats other tables that point at a term. My guess is that CheckContractItemUsed's usage lookup counts any row in contract_modify_apply that carries the term id. A term referenced only by a modification application would then be reported as used. I still need to confirm that in the service's query before changing it, and narrow the lookup so those rows don't count.

The test should pin the case down on its own. I create a fresh term with the term(...) helper and a System.nanoTime() code so it can't collide with the term whose delete was rejected earlier. I insert a contract_modify_apply row linking it, then call the DEV CheckContractItemUsed endpoint and assert checkFlag is "N". I'm putting this after the existing delete assertions so they are unaffected. The paging change to the item-query response, with its recordsTotal check, goes along separately.